The click handler that opens DRM-protected live content no longer builds against the rest of the app. The live DRM player screen has been renamed, the shared request-building helper has moved packages and been renamed, and the Firebase token is fetched through a call whose name is unclear. Users tapping a locked or DRM live item must still reach the player with the same stream link, user ID, device token, content ID and description. The video-link requests must go out exactly as before. The goal is a clean build with no change in behaviour.

In the click listener, tapping a live item with DRM first reads a cached Firebase token from PreferencesHelper under "firebase_token_id". If no token is cached, it asks FirebaseInstanceId for one, stores it, and starts the DRM player activity. The extras are "data", "userID", "deviceID", "id" and, on one path, "description". The same token lookup appears in three places. Separately, a switch on the URL prepares the API call. The videocrypt details endpoint goes straight through eMedicozAPIB.postData with the map. The course host's link-creation endpoint goes through the shared request builder, using the key and vector from AES.encryptionKey.

The immediate trouble is that several names this file depends on have moved. The player screen has been renamed, so the import of LiveChat_ActivityDRM no longer resolves. The request builder is being renamed across the project, and in at least one other class its import is moving from the api package to util. The token lookup calls a method named b() on FirebaseInstanceId. That name is unclear and says nothing about what it returns. The readable accessor for the current token is getToken(), so I'll use that in all three spots to keep them consistent.

I'm keeping each call site the way it is. The three token blocks could be folded into one helper, but that would widen the change, and the goal is only to build with no change in behaviour. Both startActivity calls keep the same extras in the same order, and only the target class changes. The course-host branch keeps passing the same five arguments to the builder, with just the builder method renamed to buildCall. Other callers are getting the same rename, such as the preferences helper class that builds calls from queryPairs. I also need to check whether this file imports ApiRequestBuilder from the old package. If it does, that import must move to util too.

The videocrypt branch needs a small adjustment. postData probably now expects a Map<String, Object>, while mapp is probably typed more narrowly. A generic map of String values can't be passed where a map of Object values is expected, so I'll copy it into a new HashMap<String, Object> at the call. I prefer that to changing mapp's declared type, because the builder call in the other branch still takes mapp as it is. The copy is taken after "name" is put into mapp, so the StreamLink value is still sent.

For edge cases, getToken() may return null if Firebase has not produced a token yet. Today that value is written to preferences and passed on as "deviceID", and I'm not changing that handling here. Renaming the activity also means the manifest entry and any other launchers of the old class need a look so nothing still points at the old name. A URL that matches neither case leaves ApiCall unassigned in this method, as before.

A test should pin down the behaviour the user sees. On both DRM paths the launched Intent should target the renamed player and carry the same extras, including "description" only where it is sent today. The cached-token path should skip Firebase entirely. The uncached path should store whatever token comes back. For the videocrypt URL, postData should receive a map that contains "name" set to the stream link. For the course-host URL, the builder should get that same map along with the key, the vector, the API interface and the URL.